The sync code that merges pending changes, lists, favorites and followed titles with the server calls Kotlin standard-library helper classes straight from Java. These are collection-size hints, set and list conversion, sorting, null-safe equality and the index-overflow guard. Its import block also lists the same Kotlin collections class several times. We want these call sites to go through the project's own utility helpers instead, as other parts of the app are already doing, and the duplicate imports cleaned up. Sync behaviour must not change: merge results, favorite order, and the unlink handling all stay the same.

Today the sync routine leans on `CollectionsKt` for several jobs. It uses `collectionSizeOrDefault` to pick initial ArrayList capacities, `toSet` to build lookup sets such as `sentSet`, `localListKeySet`, `localFavoriteKeySet` and `remoteFollowKeySet`, `toList` to freeze the de-duplicated favorite order, `sortedWith` to order the saved watch history, and `throwIndexOverflow` as a guard when the follow index goes negative. It uses `Intrinsics.areEqual` for string comparisons: in `filterByClass`, in the pending-change removal loop, and in the check for the "separado" error. The import block names `kotlin.collections.CollectionsKt` three times and also pulls in `ArraysKt`.

The need is consistency and less direct reliance on Kotlin runtime internals from Java. Another file in the same effort is moving from `kotlin.Pair` to the project's own pair type and to `ArrayUtils.listOf`, so this file should follow the same direction. I'll route size hints through `CollectionUtils.collectionSizeOrDefault`, set and list conversion and sorting through `ListUtils`, the overflow guard through `ArrayUtils.throwIndexOverflow`, and equality through `Checks.areEqual`. I'll keep one `CollectionsKt` import, because `plus` and `joinToString` are still used and I'm not touching them now. `MapsKt`, `RangesKt`, `Triple` and the `IntRange`/`IntIterator` loops stay as they are. Widening the scope to rewrite the range loops into plain for-loops is tempting, but it risks changing behaviour in code that builds the sent-key triples, so I'll keep this to a call-site swap.

The replacement helpers must match the old semantics exactly. `collectionSizeOrDefault` only affects capacity, so a mismatch there is harmless, but it should still return the real size for collections and the default of 10 otherwise. `toSet` matters more. The sets are used for membership checks against `Triple` keys and string keys, so equality and hashing must be the element's own. The favorites set also feeds `putStringSet("fav_channels", ...)`, where order is irrelevant. `toList` over the `LinkedHashSet` must preserve iteration order, because `fav_orden` is the newline-joined ordered copy. The comment's example of [a, b] plus [c, a] giving [a, b, c] has to stay true. `sortedWith` with `SortComparator(21)` should be a stable sort returning a new list, so ties in the history keep their merge order.

`Checks.areEqual` must be null-safe like the old call. `optString` never returns null, but the `str` and `str2` parameters passed into the filter and removal loops might be. The "separado" branch is the sensitive one. If the equality ever failed there, an unlinked device would not clear its "union" prefs or reset `accountKey` to "", and `isLinked` would keep reporting true. `throwIndexOverflow` must still throw, since the following `throw null` only exists to satisfy the compiler.

Beyond this file, I need to confirm that `app.util.CollectionUtils`, `ListUtils`, `ArrayUtils` and `app.checks.Checks` expose these exact static signatures. In particular, `collectionSizeOrDefault` must accept an `IntRange` as well as `ArrayList` and plain `Iterable`, and `ListUtils.toSet` must accept both lists and the `List` returned from `toList`. Other files in the project probably need the same treatment, and I should check that nothing else still imports `ArraysKt` or `Intrinsics` for the same purposes.

Tests should pin down observable behaviour rather than the helpers. A sync that sends pending changes should drop only the entries whose clase, clave and ts triple was sent, and keep anything re-queued with a new ts. The favorites merge should store the de-duplicated order in `fav_orden` with local entries first. A locally removed favorite or list should not reappear from the server copy. An "error": "separado" response should clear the prefs and make the account unlinked. `parseDevices` and `filterByClass` should return the same contents as before.